The click handler in BuyStarPointActivity, which picks a cloud-point package, stores each entry's number in a one-off local with an unhelpful name (number, numnum, numberTwo, number3, t, typ, tyu, t2). The local is used once and is sometimes followed by a stray blank line. This clutters an already repetitive switch and makes the branches look more different than they are. I want each branch to read the selected entry's number straight into cloudPointNumber, with identical behaviour. This matches the same tidy-up of single-use locals being done in other activities.

The switch in this click handler is keyed on the is_show view ids. Each case sets the visibility of the mTvIsChooseBuyCloudPoint markers and then updates cloudPointNumber from mCloudList. The update always takes two steps. The code fetches mCloudList.get(n).getNum() into a local String, then assigns Long.parseLong of that local to cloudPointNumber. The locals have unrelated names (number, numnum, numberTwo, number3, t, typ, tyu, t2), and several cases leave a blank line between the fetch and the parse. Nothing else reads these locals.

This is not a bug. Each local is simply a temporary that adds nothing, and the varied names make eight near-identical branches look different. Someone reading the switch has to check each name to see it is only the value passed to parseLong on the next line. Folding each pair into one expression, cloudPointNumber = Long.parseLong(mCloudList.get(n).getNum()), makes the branches line up. Then the only real differences between them are the index and which marker is visible.

The code suggests a bigger refactor: collapse the switch into a table that maps view id to index, and a loop that shows one marker and hides the rest. I am not doing that here. The matching edits in other activities are the same narrow kind of change: CredentialsInfoActivity, AboutPaymentPasswordActivity, AddGoodsActivity, CloudPointTranferHistoryActivity and ChatActivity each inline a single-use local, such as an Intent passed to setResult or a CodeTable instance. Restructuring the visibility logic would change more than this pass aims to, and would need its own review. In this file I only touch the temporaries and keep every case's visibility calls and break exactly as they are. The blank line after some case labels, such as R.id.is_show4, also stays.

Evaluation order is the same, so behaviour does not change. get(n) runs first, then getNum(), then parseLong, then the assignment. If the list is too short, get still throws IndexOutOfBoundsException. If getNum() returns null or a non-numeric string, parseLong still throws NumberFormatException. If either throws, cloudPointNumber still keeps its old value. I am leaving those failure cases as they are because handling them is outside this cleanup. The index mapping also stays exactly as written. is_show1 reads index 1 and is_show3 reads index 2. The case before is_show1, which reads index 0, sits above the visible lines, so I should check its label when I edit. I must copy each index exactly rather than "correcting" it to match the label, because changing an index would change which package gets bought.

Nothing else in the file needs to change for this. The locals had no other references, and no imports depend on them. In the sibling files, the edit in CredentialsInfoActivity also drops the now-unused android.content.Intent import. I should confirm the import lists elsewhere still compile after their locals are gone. AddGoodsActivity, for example, probably still needs Intent for other code. In this file nothing new is referenced, so the imports stay as they are.

A test, for example a Robolectric one, should fill mCloudList with at least eight entries with distinct numeric strings. For each is_show id it should fire the click and check that cloudPointNumber equals the parsed number of the expected index. It should also check that the expected marker for that case is visible and the others checked alongside it are gone. A second case with a non-numeric num should still throw NumberFormatException, so the failure behaviour is pinned as well.